Passing customer data to the Localytics provider can crash when a value is missing. For example, a web page's registered or logged-in event may lack an id, first name or email, or the customer state may be unknown. The provider should accept missing values instead of failing, so analytics calls cannot take the app down.

Right now `trackCustomerState` and `setCustomerInformation` in `ConcourseLocalyticsProvider` declare non-null Kotlin parameters. When Java code passes null, the Kotlin parameter check throws before the body runs. Customer fields that come from parsed JSON payloads or Java models can easily be null. The body already copes with null: `customerState.toString()` is fine on a nullable receiver, and the `Localytics` setters are Java methods. So the fix is to make the parameters nullable, on both methods. I prefer this to adding `?: ""` at every caller, the way the customer overload already does. That overload keeps working because a non-null `String` is passed where `String?` is expected.

The overrides must match, so the `ConcourseLocalytics` interface needs the same nullable signatures. Any other implementations of it probably need updating too. One edge case still needs a look: a null state ends up as the text "null" in custom dimension 0. A test should call both methods with nulls from Java and check that nothing throws.